The co-open (splash) ad screen breaks when the ad lookup returns an ad space rather than a list of adverts. The presenter treats every result as a list, so no advert gets shown. It should fetch the adverts belonging to that space and display them.

Right now CoOpenPresenter.onSuccess casts whatever bean.getResult() holds straight to List<AdInfo> and uses the first element. But findAd answers with an ad space, an AdSpaceInfo, and the actual adverts come from a separate findAdList call. So the cast is wrong for that reply. The fix is a second request: when the result is an AdSpaceInfo, I call model.findAdList with the space's id, converted through Long.valueOf, under the "findCoOpenImg" tag. I pass this presenter as the callback and return early. The follow-up reply comes back through the same onSuccess and reaches the existing list path.

I'm keeping one callback instead of adding a second one, because the presenter already implements ResultCallBackC and the list handling is already there. The existing caveat remains: an empty or null list still throws and only the first advert is used. I leave the comment saying so. I need to confirm that findAdList exists on LauncherModel with that signature. A test should check that a space reply triggers findAdList with that id and that the resulting list drives the view.